In FilterRenderTask, the pixel readback passes the bare numbers 6408 and 5121 as format and type to glReadPixels, and a comment has to explain them. The call should state its intent directly, so readers and maintainers don't have to look up GL enum values.

After rendering the filter, the task allocates an IntBuffer of width * height and calls surface.gl.glReadPixels with format 6408 and type 5121. The comment says these are GL_RGBA and GL_UNSIGNED_BYTE, four bytes per pixel, which is what makes one int per pixel fit the buffer. The values are right, but a magic number can be mistyped, and a comment can drift away from the code it describes.

I'll use the named constants GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE, adding the GL10 import beside the EGL10 one that is already there. GL10 makes sense because surface.gl is probably a GL10 instance. I'll shorten the comment so it still notes the four-bytes-per-pixel assumption but drops the numbers. The constants have the same values, so behaviour stays the same. No other code needs to change, and existing render output should come out identical.